Several classes in the app each keep their own private static Volley RequestQueue, and each one is created lazily on first use. This happens in UserScreen, Page_BGMusic, PublicGroupInfo, UserWebService, GroupWebService and probably more. Every queue brings its own cache and its own pool of network dispatcher threads, so the app ends up running several copies of the same thing. The lazy-null-check pattern is also copied into every method. All web calls should go through one app-wide request queue, and request behaviour should otherwise stay unchanged.

In UserScreen there is a private static requestQueue field. Three methods each start with "if (requestQueue == null) requestQueue = Volley.newRequestQueue(...)" and later call requestQueue.add(request). Those methods are the user check method, AddthisUserwithSilverPlan and fetchPlanUsers. In fetchPlanUsers this only happens when the stored "PH" mobile is non-null. The queue is built from the application context, so it doesn't leak the activity. It is still one of many, because the same field and check are copied into Page_BGMusic, PublicGroupInfo, UserWebService and GroupWebService. Each Volley.newRequestQueue starts its own cache dispatcher and network threads. Several of them run the same work side by side for no benefit.

The fix is to have one queue owned in one place. Const is already imported in UserScreen, Page_BGMusic and UserWebService for the URLs, so I'm making Const.queue(context) the single accessor. Every call site then just asks for the queue and adds its request. I considered keeping the per-class fields and pointing them at a shared instance, but that keeps the duplicated null checks and a second reference to keep in sync. I also considered an Application subclass. That would mean touching the manifest, and Const already acts as the app-wide holder. In UserScreen I'm dropping the field and the Volley import, and each method uses a local RequestQueue from Const.queue(c). The requests, listeners, parameters and POST targets such as Const.CHECK_for_User stay as they are.

Const.queue has to build the queue from context.getApplicationContext(), the way the old code did. Callers pass in an activity or fragment context, and holding that in a static would leak it. It should also create the queue only once. The first calls may come from different entry points, so guarding the creation with synchronization is worth it. The other classes need the same edit. The class comments in UserWebService and GroupWebService still say each class makes its own queue on first use, so they need updating to point at the shared queue.

A test should check that repeated Const.queue calls with different contexts return the same instance, tied to the application context. It should also check that a request added from UserScreen still reaches the listener as before.